The job code dialog's binding class is hard to read. Several locals carry names that say nothing about what they hold: callbackArg_0, value, value2, modelResendButtonEnabled1, and arg0 in the text watcher. A reader has to trace each one back through the dirty-flag branches to learn which LiveData or button model it holds. I want these renamed to describe their contents, with no change in behaviour. That way the binding logic, especially which model goes to which button, can be reviewed at a glance.

Today the binding does three things. The inverse-binding listener's onChange reads the input's text into callbackArg_0 and writes it to viewModel.getJobCode(). executeBindings collects values into locals under dirtyFlags masks and then applies them to the views. The small watcher class forwards afterTextChanged(arg0) to its stored value. None of it is wrong as written, but the names get in the way. In executeBindings, "value" and "value2" both hold a LokiButtonViewDataModel, and nothing says which came from resendButtonModel and which from actionButtonModel. You only find out by reading the branch under 0x62L and the one under 0x68L. modelResendButtonEnabled1 sits beside modelResendButtonEnabled, and the two differ only by a trailing digit, though one is the MutableLiveData and the other is the Boolean read from it.

The fix I'm going for is a set of renames. Nothing else moves. callbackArg_0 becomes editedText. value becomes resendButtonModelValue, and value2 becomes actionButtonModelValue. modelResendButtonEnabled1 becomes modelResendButtonEnabledData, so it reads as the LiveData holder. In the watcher, arg0 becomes editable. Renaming "value" also matters because the watcher class has its own field called value, used as this.value. A local with the same name in executeBindings is one more thing to keep apart while reading.

I considered going further and restructuring the masks or pulling each LiveData read into a helper, since the repetition suggests it. I'm not doing that here. The dirty-flag bits and the registration slot numbers, such as updateLiveDataRegistration(0, …), are tied to how the rest of the binding invalidates. Reshaping them risks changing when views refresh. A rename keeps every condition, cast and call order exactly as it is, so review is trivial and the risk is near zero.

Edge cases come down to scope. Each renamed local must be declared and used within the same method. None of the new names may shadow or collide with an existing field or local. The null paths also stay as they are: the LiveData holder starts at null, is passed to updateLiveDataRegistration even when null so the slot is released, and is only dereferenced after its null check. The cast in onChange, (java.lang.String) editedText, is redundant, but I'm leaving it alone so nothing else moves.

Once the names are clear, one thing stands out. resendButtonModelValue is bound to cancelButton, and actionButtonModelValue to saveButton. Meanwhile, modelResendButtonEnabled enables saveButton and modelActionButtonEnabledValue enables cancelButton. Whether that pairing is intended needs a separate look against the layout and JobCodeVm. I'm not changing it in a rename, but it's now much easier to see. No other files need to change, because every renamed identifier is a local or a parameter and invisible outside this class.

Tests should pin behaviour, not names. Setting resendButtonModel and actionButtonModel on the view model should still drive the data models of the same buttons as before. Toggling the two enabled LiveData values should still enable the same buttons. Typing into input should still update viewModel.getJobCode() through onChange. Each watcher event should still reach the stored watcher once. If existing binding tests cover this, they should pass unchanged; a compile plus those tests is the real check here.